When merging contained-object entries, an indexed edit of an existing entry can knock other indexed entries off the positions they asked for. Some entries end up one slot away from their requested index, so the final order disagrees with what the input specified. Every indexed entry should land at its requested index, whether it is new or updates an entry already in the database. This matters because callers rely on the index to control order, and silent shifts corrupt that order.

In the first pass over the pre-import DB entries, any input entry whose uuid matches and whose action is not DEL or DEL_CONTAINED takes the old entry's place and is marked EDIT, with or without an index. The indexed pass then looks at the slot at the entry's index. If that slot holds a different uuid, it calls removeOldEntry and reinserts the entry at its index. The removal is the problem. When an entry's old position comes before a slot that an earlier iteration already filled at its requested index, taking it out moves that entry down by one. Entries that were placed correctly then drift. The order of the indexed pass probably makes this easy to trigger, but I still need to check how that pass is sorted.

My fix is to leave indexed matched entries out of the list in the first pass. They still become EDIT, but they are added only when index < 0. Then, in the indexed pass, the slot can never already hold their uuid. Such an entry is placed the same way a CREATE entry is. removeOldEntry finds nothing to remove, so nothing shifts. I keep the removeOldEntry call as a harmless no-op instead of restructuring the branch. I also drop the reasoning about "already at its index" and about "checked against the shorter list", since neither applies any more. An index past the end of the list still goes to indexedNotInserted, as before. DEL and DEL_CONTAINED entries are still dropped.

A test should cover several existing DB entries plus two indexed EDITs. One EDIT's old position should come before the target index of the other. The test should then assert that each entry ends up exactly at its requested index. It should also check that un-indexed EDITs keep their DB position, and that an out-of-range index is still handled through indexedNotInserted.